The question fragments call their list adapters through single-letter methods such as g() and a(...). This makes it hard to tell what each call does, whether it loads options or refreshes the list. The calls should use the adapter library's descriptive methods so the code reads clearly, with no change to how options are shown or selected. The same applies across the other fragments and adapters.

In SingleFragment, both singleAdapter and clozePopAdapter are loaded with the same option list through a(options). After an option's isSelect flag is changed, the list is redrawn through g(). This happens in three places: when the saved cloze answer is restored, in the single-choice click handler, and in the type-2 item click. Nothing about these names says what they do, so a reader has to guess from context. The matching BaseQuickAdapter methods are setNewData for loading and notifyDataSetChanged for a full refresh. I map each call one to one and keep the surrounding logic untouched.

I keep the full refresh and do not switch to a per-item notify. A selection clears every other option's flag, so the whole list really does change. The same renaming is needed in SingleReportFragment, SingleDrawFragment and the adapters' convert overrides, where k() becomes getData() or getItem(position). A check should confirm that selecting an option still leaves exactly one marked and that a restored cloze answer still appears highlighted.